In the keyword search list screen, several names say the wrong thing. The field that holds the user's search keyword is called mName, though it is never a name; it is sent to the server as "Keyword". The local copy of the submitted query is called strLocation, though it holds a keyword. The id of the SearchView's text field is stored as searchPlateId, though it is looked up as search_src_text. Readers are misled about what each value means. The names should match their contents, and the screen's behaviour should not change at all.

Right now the activity keeps the current search term in mName. The query text listener fills it, and so does the IME action handler, after checking that the trimmed query has more than 2 characters. The scroll listener checks that it is non-empty before it pages further, and getSearchbyKewordList sends it as the "Keyword" property. The name suggests a shop or user name, which makes the paging check and the request body harder to follow. In the same way, strLocation in the action listener holds the raw query text, not a location. searchPlateId holds the resolved id of "android:id/search_src_text", which is the EditText and not the search plate. Each name probably survived from a similar screen.

I plan to rename mName to mKeyword because it lines up with the server parameter it feeds. I also rename strLocation to strKeyword and searchPlateId to searchSrcTextId, which follows the framework id being resolved. One option would be to leave the fields alone and add comments, but the misleading name would still show up at every use, so a rename reads better. I leave the method name getSearchbyKewordList alone, typo included. The callers in SearchReasultForHomeActivity share that spelling, and changing it here would pull in more than this naming cleanup.

This is purely a rename, so every read and write has to move together: the listener assignment, the length check in onScroll, the trimmed assignment in the action handler, and the addProperty call. The trim, the more-than-2 check, the page reset to 0, and the list clearing all stay exactly as they are. The field is private, so no other class can reach it. SearchReasultForHomeActivity has its own mName, and I give it the same rename so the two screens stay consistent. Its Javadoc mentions mName and needs updating too.

As for tests, behaviour must stay identical. A request built after submitting a query should still carry the trimmed text under "Keyword". Paging should still stop once totalItemCount reaches mTotalCount. A two-character submission should still be swallowed without a request. Most of this can be checked by confirming the project compiles, then searching that no mName references are left in either activity.